The ore block's static field in the mod class is called just `Blurite`. That reads as if it were the material or the gem, and it sits next to `BluriteBlock` and `BluriteGem`, which makes code that uses it confusing. The ore should be reachable under a name that clearly marks it as the ore. Its in-game name, its registry name and its behaviour must not change.

The mod class declares the ore as `public static Block Blurite`. It is built from `BlockBluriteOre` with the unlocalized name "Blurite Ore" and registered under "Blurite Ore". It then gets harvest level 3 for the pickaxe, just like `BluriteBlock`. So the field name is the only place that drops the word "Ore", and code like `{Blurite, BluriteBlock}` reads as if it named two storage blocks. I'm renaming the field to `BluriteOre` rather than changing the strings. "Blurite Ore" is the registry name, so existing worlds probably depend on it, and the display name is already correct.

Because the field is public static, every place that reads it has to follow. In this class that means the assignment, the `registerBlock` call and the `setHarvestLevel` call. Outside it, `BluriteBlockWG` passes `WelroZa.Blurite` to `WorldGenMinable`, and the test class refers to it in the harvest-level loop, in the drop check through `func_149650_a`, and in the world-gen placement assertion. These all become `BluriteOre`. The compiler will catch any I miss, but other mod code may also use the old name and is worth a search. The existing tests already pin down the behaviour: harvest tool "pickaxe" at level 3 for both blocks, the ore dropping `BluriteGem`, and generated blocks being that same ore inside the expected bounds. They should pass unchanged apart from the name.